The own-profile journey test covers my tab's name, signature, counters, my posts list and making a post private. It never opens one of my posts from that list. So nothing checks that tapping my post opens the own-post viewer, that liking it there is recorded and updates the count, or that the title bar's back arrow closes it. That path should be covered too.

Right now J28OwnProfileTest stops at the trends item. It long-presses ll_item, makes the post private and waits for "设为公开" to appear in the menu. Then it jumps straight to PingLunDetailsActivity, started as if from a notice. The own-post viewer, DynamicDetailsActivity, is never opened from my list. I want a plain tap on that same ll_item after the private toggle, so the viewer is reached the way a user reaches it. I'll get it with Steps.next from main and not start it directly, because that also checks the item's click wiring and not only the activity.

Inside the viewer I tap ll_left_zan. Then I check two things. The store's post likes must contain user.id, which shows the like was sent to the server. And tv_left_zan must read "2", which shows the UI updated its count. That expected "2" depends on how many likes the post is seeded with earlier in the test, so I need to confirm the setup gives it one like before mine. Finally I tap backIv and assert the viewer is finishing, so the back arrow really leaves.

The class Javadoc should mention the viewer-like step, and DynamicDetailsActivity needs an import. The later homepage section stays as it is.